The bind-account presenter is still written against the stock RxLifecycle RxActivity and subscribes with an unclear type named rx.c_2. Other presenters such as login, upgrade check, firmware check and data upload are moving to the app's own base activity, CrpBaseActivity, and to the standard RxJava Subscriber. The bind-account presenter should accept the same base activity as its peers and use Subscriber for both of its network calls. This lets any screen built on the app's base class create it, and keeps the presenters consistent.

At present BindAccountPresenterImpl keeps an RxActivity field and takes one in its constructor. It uses that activity only to tie its requests to the screen's lifetime, through compose(activity.bindUntilEvent(ActivityEvent.DESTROY)). It runs two requests, one that fetches a BandAccountListInfo and one that binds an account and returns a BindAuthAccountInfo. Both subscribe with anonymous classes of rx.c_2. The name c_2 is unclear and says nothing about its role, yet the override of onCompleted shows it is used as an ordinary subscriber.

The login, upgrade, firmware and upload presenters are switching to CrpBaseActivity and rx.Subscriber, so I am doing the same here. I am changing the field type, the constructor parameter and the import. I am keeping the ActivityEvent import and the bindUntilEvent(ActivityEvent.DESTROY) calls unchanged, which only compiles if CrpBaseActivity still offers bindUntilEvent with ActivityEvent. It probably extends RxActivity, but I should check. One option would be to widen the parameter to a lifecycle-provider interface. I am not doing that, because the other presenters take the concrete base class and matching them matters more here. The subscriber bodies, including the one UMAuthListener shared by the authorization and platform-info calls, stay exactly as they are.

Whatever screen creates this presenter must pass in a CrpBaseActivity, so that activity needs to extend it or it will not compile. I need to find where the presenter is constructed. A test should check that both requests are still dropped on DESTROY and that onNext and onError still reach BindAccountView as before. A clean build is the main sign the type change holds.